On the promo screen, the first code's message bar appears, but once it hides, activating another code shows no message at all. Each code's message should appear in the bar and hide again after its time, and a later code's message should then show again. Otherwise users get no feedback on any code after the first.

Today `BaseHost.QueuedBar.show` hands the bar an `onDismissed` runnable, which runs only when the bar is hidden with state 0. `BottomBarBlocker.show` slides the bar up without reporting anywhere that it has shown. `CapturingConsumer.accept` for kind 3, the bar's shown/hidden report, only stores the value and does not tell the bar's listener, which is the toasts presenter's queue step. My guess is that this queue step never learns the first bar was shown, so it stalls and the next message never gets displayed.

I'll turn the first runnable into `onShown`, renaming it through `show`, `showBar` and the interface. `BottomBarBlocker` will run it from the show animation's end action and then clear `shown.key`, so it fires only once. If the bar is dismissed before that, `finishHide` reports it instead. The kind 3 report will also be forwarded to `MessageBar.listener` when one is set. Other implementers of `QueuedBar` still need a look for the new meaning.

The test idles the main looper for 4 s and asserts `message_bar_text` is gone. It then enters WELCOME20, clicks `add_promo_activate`, and awaits the bar again.